The two ClassScanner tests each repeat the same block: swap System.out for a buffer, run ClassScanner.main with a -classpath argument, restore the original stream, and read back what was printed. The duplication makes the tests harder to read and easy to let drift apart. The two tests should share that capture logic while checking exactly what they check today.

Right now both tests, the jar one and the folder one, carry the same code. It saves System.out, points it at a PrintStream over a ByteArrayOutputStream with autoflush, and calls ClassScanner.main with "-classpath" and a path. A finally block restores the original stream, and the test then turns the buffer into a string. The only difference between the two copies is the path: jar.getPath() in one and folder.getPath() in the other. So I will pull this into one private static helper that takes the class path string and returns the captured output. It has to declare throws Exception, because main and the surrounding setup throw. I do not want a JUnit extension or shared fields here, because those would put state between the two tests for no benefit.

The try/finally restore has to move into the helper unchanged, so that a failure in main still puts System.out back before the exception leaves the helper. The assertions stay the same. The jar test still checks the "loaded from" line against jar.getPath() and the ID and MAINT values. The folder test still compares against folder.getCanonicalPath(), not the raw path it passed in. Nothing outside this test class needs to change.